The LoginActivity members injector, like the other activity injectors, is written against two types with short, unclear names: the injector interface `j.a` and the per-field source type `k.a.a`. Nobody can tell from the code what contract the class fulfils or what its constructor and `create()` expect. It should be typed against Dagger's `MembersInjector` and `javax.inject.Provider`, matching the other injectors. The behaviour must stay the same: same fields, same parameter order, and the same split between base-class and LoginActivity fields. Then the code is readable and links against the real injection library.

Right now `LoginActivity_MembersInjector` implements `a<LoginActivity>`, which comes from the import `j.a`. Every provider field, every constructor parameter and every `create()` parameter is typed `k.a.a<T>`. The class holds seventeen sources in total: the base-class ones first, from PrivacyModel through TalsanoManager, then LoginActivity's own: the provider list, SharedToast, a second User, EmailValidator, UserEmailManager and a second TalsanoManager. The constructor only stores each source in its matching field. `create()` only forwards all seventeen, in the same order, to the constructor.

The trouble is only in the names of the types. `j.a` and `k.a.a` say nothing about what they are. By how they are used, they are probably the members-injector interface and the provider interface. Code that reads or compiles against this class has to guess that. The structure is already the standard Dagger injector shape, so the fix is to name the real types: `dagger.MembersInjector` for the interface and `javax.inject.Provider` for each source.

I considered keeping the short names and adding comments or type aliases. Java has no aliases, though, and comments would not change what the class actually links against. Wrapping the unclear types in adapters would add a layer with no benefit. The straightforward substitution keeps every field name, every parameter name, and the order the existing comments call fixed. That order matters because `create()` and `injectMembers` rely on it, and the two User and two TalsanoManager slots sit at different positions. Swapping them would put base-class values into LoginActivity's own fields.

The things to watch are small. `create()` must now return `MembersInjector<LoginActivity>`, not the old interface type. The `Provider` import goes next to `java.util.List`. `List<LoginProvider>` becomes `Provider<List<LoginProvider>>` with the generic nesting kept intact. `injectMembers` and any static inject helpers further down probably only call `.get()` on these fields. That call should line up with `Provider.get()`, but I still need to check whether they call a method under a different name on the old type. The class declaration line gets longer. That is only cosmetic.

This cannot be done for one file alone. `UserProfileActivity_MembersInjector`, `SportActivity_MembersInjector` and `SplashScreenActivity_MembersInjector` have the same pattern and get the same treatment. So do the other injectors that share the LsFragmentActivity base fields. Whatever component or factory calls `create()` and passes providers in probably also uses `k.a.a` and `j.a` types. That code needs a look so the provider instances it passes are real `javax.inject.Provider` objects. Otherwise the build breaks at every call site.

A test should confirm that the project compiles with the injectors typed this way. It should also confirm that `create()` returns an instance usable as a `MembersInjector<LoginActivity>`. Then, using a distinct stub provider for each slot, injecting a LoginActivity should show each field filled from its own source. In particular, `userProvider2` and `talsanoManagerProvider2` should feed LoginActivity's own fields, while `userProvider` and `talsanoManagerProvider` feed the base-class ones. That pins down that the parameter order survived the change.